The date picker dialogs and the lunar conversion class have moved out of the app's own tools.datepicker package into a shared datepicker module. Their listener and getter names changed along the way. The date tools pager fragment still imports the old classes and calls the old callbacks, and the date-difference result type now lives in a different package too, so the fragment no longer builds. It needs to work against the relocated picker and result classes with no change in behaviour. That means the same Gregorian and lunar display, the same difference calculation, and the same date-time selection.

The fragment has a few modes. In mode 0 it shows the difference between a begin and an end date. In mode 1 it converts a date, putting the Gregorian date on the begin line and its lunar equivalent, built through the lunar conversion class, on the end line. Two picker flows use the plain DatePickerDialog: the interval picker, which writes intervalCalendar and beginPrefixed, and the base picker, which writes baseCalendar and basePrefixed. A separate DateTimePickerDialog sets the begin or end moment, with showTime deciding whether time is offered. Later, the calculation handler reads basePrefixed to choose between printing the result through dateFormat and printing calculateLabel plus the lunar string.

The only thing that is broken is that these collaborators are no longer where the fragment expects them. DatePickerDialog, DateTimePickerDialog and the lunar class now come from com.calculator.tools.datepicker. The lunar class is now called LunarDate, though it still has a Calendar constructor and getLunarDate(). DateDiffResult now sits in com.u.calculator.tools.date. The dialogs also renamed their callbacks. DatePickerDialog uses setConfirmListener with OnConfirmListener.onConfirm, getSelectedCalendar() and isSolarMode(). DateTimePickerDialog uses setOnDateSetListener with OnDateSetListener.onDateSet and getSelectedCalendar().

I could leave a thin adapter in the old package that keeps the old names and forwards to the new classes. That way the fragment would not change at all. But the age calculator, expense classify and memorandum screens are all being moved straight onto the new API. A shim here would keep a second, parallel naming for the same dialog alive just for this one screen. So I am updating the imports and the call sites directly. The construction arguments stay as they are: context, the prefixed flag, year, zero-based month and day for the date picker, and the existing argument list for the date-time picker. The body of each callback stays the same apart from the renamed getters and the LunarDate type.

The risk is in semantics, not in names. isSolarMode() has to mean exactly what isGregorian() meant, true for the Gregorian system. If it does not, both beginPrefixed and basePrefixed flip, and the begin/end lines and the calculation result show the wrong calendar without any error. I need to check that in the picker. I also need to check whether getSelectedCalendar() returns a fresh Calendar or the dialog's internal instance. The fragment stores the value in intervalCalendar and baseCalendar and does date arithmetic on them later, so a shared instance that the dialog mutates afterwards would be a subtle bug. The memorandum screen stops calling initViews() and initPickers() before setting its listener, so the new dialog probably sets itself up. The fragment never made those calls, so nothing is needed here.

Apart from the fragment, everything else that imported the old package has to move as well. Some of that is visible in the other activities, and the rest needs a search. Any remaining DateDiffResult usage in this file has to resolve against the new package with the same accessors. That needs a look, because only the import is touched here.

A test should check these behaviours. Picking a Gregorian date in the interval picker puts the Gregorian text on the tapped line and the lunar text on the end line, and picking a lunar date swaps them. With basePrefixed false, the calculation result shows calculateLabel followed by the LunarDate output, and with it true the result shows the dateFormat output. In mode 0, confirming the date-time dialog for the begin side sets beginSet and refreshes the difference. A fixed known date should give the same lunar string it gave before the move.